The thermostat screen reacts to status and temperature notices from any device. When several devices report, a notice from another unit can flip this thermostat's on/off state or overwrite its displayed temperature. The screen should only update from notices that belong to the thermostat it is showing, and should ignore notices from other devices.

Right now onStatus and onTemp in ThermostatPresenter look only at the first NoticeBean in the list. onStatus checks getAid() == 0 and then getCid() == 6 before parsing the value as hex. onTemp checks getCid() == 0x0201 and then aid 0x11 before swapping the little-endian bytes. Neither method compares the notice's uuid with the device the view belongs to, so any device's report reaches this view. The view already exposes uuid() on thermostatViewIF, so the fix is to require thermostatViewIF.uuid().equals(bean.get(0).getUuid()) in each top-level condition, next to the existing aid/cid checks. Calling equals on the view's uuid is probably fine as long as the view never returns null, which still needs a look.

An empty list still throws at bean.get(0). I leave that as it is and keep the comments accurate. Tests should check that a matching-uuid notice still updates the view and that a foreign-uuid notice with the same cid/aid does not.